When several ticked rows are sent to the server together, any entity whose hashCode was already written earlier in the same serialization comes through as null. Only a genuine cycle, an entity reached again inside its own fields, should become null. The same row met again elsewhere should arrive in full.

Today the EntityMarker branch of writeValue checks writtenHashes. The first entity with a given hash is written in full, and every later one with that hash anywhere in the call becomes tag 11. The hash is never dropped, so "already seen" really means "seen anywhere so far", not "currently being written". A list of lines can therefore reach the server with some entries turned to null. The test that ticks two lines and expects "已执行 IssueTask（2 行）" is meant to catch this.

I'll keep the hash-based approach and treat writtenHashes as the set of ancestors on the current path. The hash is added before the fields are written and removed right after the field loop. A parent reached from its child is still written as null, but siblings and repeats are written in full. The removal uses Integer.valueOf(hash) so that, if writtenHashes is a list, it removes by value and not by index. Distinct entities with colliding hashes, nested one inside the other, are still nulled. The comment needs rewording to match the new behaviour.